The progress-dialog helper that the onboarding and profile screens share exposes its dialog through a method named `a()`. That name says nothing, so every response and error handler that closes the loader is hard to read. A descriptive name is wanted, with no change in behaviour.

Today the IIN response handler calls `activity.progressDialog.a().dismiss()` at the start of every response, before it checks `status`. It makes the same call again in the non-zero status branch, before it notifies the session of the failure. The other handlers follow the same pattern: the onboarding error handler, the MFU profile error and response paths, the broker NSE IIN creation handler, and the NSE profile handler through `networkHelper`. Nothing is broken. The problem is that `a()` gives no hint that it returns the dialog currently being shown.

I am renaming the accessor to `currentDialog()` and updating every caller in the same step. I could keep `a()` as an alias, but that would leave two names for one thing and let the old one creep back. A clean rename also makes the compiler report any caller I miss. Because the rename spans several handlers and files beyond this one, those still need a look before I am done.

The order of calls stays the same everywhere. That includes the window-flag clearing that follows the dismiss in the error paths. A test should confirm two things: that the dialog is still dismissed for both a success response and a failure response, and that the project builds with no remaining `a()` calls on these helpers.